The click handler on the main screen binds its fifteen buttons by bare numeric resource ids. Nobody can tell which view each number means, and the binding silently breaks or hits the wrong view whenever resources are added and ids shift. It should name the views (mine, bag, play, goal and so on) and keep wiring the same buttons.

Today `onViewClicked` is bound through `@OnClick` with fifteen integer literals such as 2131230908. These are generated resource ids, so they are only correct for one particular build of the resources. Adding or removing a view can renumber them, leaving a button that does nothing or a click routed to the wrong branch. They also make the annotation unreadable next to the method's own comment, which talks about `ib_goal` by name. Listing the symbolic `R.id` constants fixes both problems and lets the compiler check the references. Keeping the literals and adding a comment for each one would still go stale.

The main risk is the mapping itself. I have to pair each literal with the right view. In order: fl_mine, ib_bag, ib_play, ib_invite, ib_rain, ib_work, ib_playground, ib_goal, ib_accelerate, fl_buy, ib_store, ib_joy_get, fl_coin, iv_fly and iv_red. I also need to confirm that each of these is a real id in the layout. The switch on `view.getId()` inside the method still needs a look so that it compares against the same constants. Annotation values must be compile-time constants, so this probably needs to be an app module, and I should check that. A test should tap each of the fifteen views and confirm that each one reaches its own branch, including the longer debounce on ib_goal.